Across the distribution and WMS screens, activities reach into `listAdapter` through explicit casts to `BaseSelectAdapter` or `BaseAdapter` even where the field's declared type already exposes `getData()`, `addFootEmpty` and the other calls. The casts clutter the code and hide type mistakes. They should go, and behaviour must stay the same.

In `DistributionBhYhAct`, when `_fromTms == 1` the code builds the FInterID string from `((BaseSelectAdapter) listAdapter).getData()`. The cast is probably a leftover from when the base activity typed `listAdapter` loosely. Other activities now reach `getData()`, `getItem`, `getItemCount`, `addFootEmpty` and `notifyDataSetChanged` straight on `listAdapter`. So the generic adapter type declared through the base classes (`BaseStockAreaAct`, `ListRefreshAct<BaseAdapter<...>>`) probably already carries these methods. I still need to confirm that `DistributionAct` types `listAdapter` the same way. Removing the cast means `list2String` receives the typed list, and the `CallBack<T>` lines up with the element type instead of relying on a raw cast.

Behaviour does not change. It still sends every row's FInterID, not just the checked rows. The `BaseSelectAdapter` import becomes unused and goes too. The same cleanup applies in `DistributionYhAct`, `DistributionEntryThAct`, `DistributionEntryRk1Act` and `DeliveryAct`. The main check is that everything compiles. A quick manual check that the TMS path still passes all IDs is enough.